On the shop detail screen, the "pay" and "contact" buttons never respond to a finger tap. They stay dead even after the shop has loaded, while the like, navigation and phone rows do work. This means users cannot pay a shop or start a chat with its owner from the detail page.

Separately, picking a category in the shop list's sort dialog (for example 餐饮) changes the label but still shows the unfiltered shop list.

After loading, both buttons should open their screens, and choosing a category should show only shops in that category. Tests should cover both.

The shop detail activity makes every action unclickable in its setup so nothing can touch mShop before it loads. Its setData then turns the like, navigation and phone rows back on, but never the chat and pay buttons, so they stay unclickable. The fix there is to have setData re-enable mBtnChat and mBtnPay too. I'd rather keep the early setClickable(false) than drop it, because the guard against a tap before the shop exists is still worth having.

The shop list's getData builds ShopListOpearation with an empty string where the category belongs. So picking "餐饮" updates tv_sort_type but asks the server for the same unfiltered page. Passing mCategoryId in that slot fixes it. The keyword can stay empty.

The tests encode both bugs, so the test class changes with the code. The category test waits for ten names after clickOnItem(2), which is simply the unfiltered first page. It should instead wait for five and assert the exact names and order: 点都德茶楼, 陶陶居酒家, 广州酒家(体育东店), 蛇口海鲜酒家, 全聚德烤鸭店. A bare count could pass by chance, while the names prove the category id actually reached the request. The rest of that test, the label check and the server stop, stays as is.

The detail test currently checks the map, the call and the image pager, but not pay or chat. The obvious approach would copy the other actions and call performClick, but that invokes the OnClickListener whether or not the view is clickable. A performClick test would pass against the buggy code. I need something that behaves like a finger. A small tap helper can dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idle, because onTouchEvent ignores the tap when the view is not clickable. The test should also assert isClickable() on btn_sure_pay and btn_sure_relation first, so a failure points straight at the flag rather than at a missing intent.

After tapping pay, the test should check that PayShopDetailActivity started with result "zhangwei", shopname "陶陶居酒家" and an empty money extra. After tapping contact, it should check that ChatActivity started with userId "zhangwei". These values pin down that the buttons read from the loaded mShop.

Between the two taps I advance the main looper by 600 ms. The activity probably guards against rapid repeated clicks, and a second tap straight after the first could be swallowed. I still need to confirm that guard and its interval. The test name grows to mention the pay screen and the chat, and the imports for MotionEvent, PayShopDetailActivity and ChatActivity come with it. The existing pager helper keeps its trailing idle().